Running /challenge a second time while a challenge is already going makes item drops pile up. Each run starts another repeating drop, so players get two, three or more rounds of stacks every interval. The drops can also land on materials that aren't real items, such as air or block-only types, which produce empty or useless stacks. Re-running /challenge should leave exactly one drop cycle active, and every drop should be a real, non-air item at its full stack size.

Right now the /challenge handler sets randomitemactivate and creates an anonymous BukkitRunnable with runTaskTimer(this, 2400L, 2400L). Nothing keeps a reference to that task, so a second /challenge schedules another timer next to the first one. The runnable only cancels itself once randomitemactivate goes false, and the command sets the flag back to true, so the old timer never stops. The handler already unregisters the listener before registering it again for this reason. The timer has no guard like that. I'll keep the runnable in a field, challengetask, cancel any earlier one before building the new one, and then schedule it. Cancelling is better than refusing the repeat command, because a restart should also reset the 2400-tick countdown.

The material pick uses nextInt over Material.values(), which can return air or any constant that isn't an item. I'll reroll in a loop until isItem() is true and isAir() is false. That keeps the choice uniform over valid items without building a filtered list up front. The test should run /challenge twice and check that the first drop arrives only after 2400 ticks. The first round should give exactly 200 drops for two players. After more ticks, each later interval should add 200 more, so the total stays 200 per interval and doesn't double. Every stack must be non-empty and at getMaxStackSize(), with the matching "Drop by" lore.